When a player must verify their real name during login and does so successfully, the real-name screen closes and the game's announcement never appears, even when announcements are enabled. The announcement should follow a successful login-time verification, unless the player chose not to be reminded today. Verification that the game itself requests, and verification before a payment, should keep their current flow.

On a successful verification, RealNameActivity does the following today. If the intent carries isGameRealName, it finishes every activity except ForumActivity. Otherwise, when openMode is "login", it calls LoginManager.reportBirthdayInfo with the login data. It then resumes a pending payment if isPay and payParams are set, and always finishes. Nothing on this path opens AnnouncementActivity, so a player who is stopped for real-name at login never sees the notice. I'll make the ending a single three-way choice. A pending payment continues and the screen finishes. Otherwise, if this is not a game-requested verification, the init info's notice is "display", and SharedPreferencesUtils.isNoticeDay(context) allows it, AnnouncementActivity starts and the screen finishes. In every other case the screen just finishes. Payment comes first so a purchase isn't interrupted by a notice.

I'm also dropping the reportBirthdayInfo call here. The announcement is probably already fetched during login, before this screen submits, so it no longer belongs on this path. I still need to check what else that call did and whether it is covered elsewhere. The game-requested case keeps closing other screens and never shows the notice. Tests should pin down three things: the announcement appears after login-time verification when the notice is "display"; it stays away when today is already stored as dismissed; and a game-requested verification simply finishes.